In the ranking screen's refresh handling, the current user's header row is filled from a local variable named `scoreRankingBean`, even though it holds a `UserEntity` taken from `result.getUser()`. The name suggests a ranking-list bean and misleads anyone reading or changing the header code. The local should carry a name that matches what it holds. Behaviour must stay exactly the same: avatar, name, score text, rank number and medal image.

When the swipe-refresh layout is refreshing, the code removes the adapter's header views. If the result has a user, it adds `mHeadView`, loads the avatar with Glide as a circle-cropped bitmap with `icon_head` as placeholder and error image, and sets the name and the score with "分" appended. It then shows the medal for ranks 1 to 3 and sets it INVISIBLE for higher ranks, so its space is kept. The rank number is always written to `mTvNumber`. Ranks 1, 2 and 3 pick `icon_ranking_1`, `icon_ranking_2` and `icon_ranking_3`. All of this reads from one local that is misnamed `scoreRankingBean`. I'll rename it to `user`, which matches both `getUser()` and the `UserEntity` type. That is the plainest name, and the fields already use the `m` prefix, so it cannot clash with them. I could inline `result.getUser()` on every use instead, but that repeats the call many times and hurts readability, so a well-named local is better.

This is a rename only. Every reference inside the block has to change together, and nothing outside the block uses the local. The null check on `result.getUser()` and the rank comparisons stay exactly as they are. Related parameter and local renames in other classes follow the same clean-up but do not depend on this one. There is no behaviour to test beyond a compile. If a UI test exists, it should check that rank 4 or higher leaves the medal invisible while still showing the number.